The banner controller no longer builds against the reorganized ad SDK: its base class, the banner ad type and the calls it makes to create, show and hide a banner have moved or been renamed. It needs to use the new banner API and behave as before: one auto-refreshing banner pinned to the bottom of the activity, with a show request made before the banner exists remembered.

BannerController currently extends BannerAdBase from the old mediation core package, keeps its banner as a BannerAd, and uses DisplayAd for hide(). It creates the banner with BannerAd.create, registers itself through setListener, and shows it with show(container, placement). In the reorganized SDK, banners live under ads.banner: the listener base is BannerCallback, and BannerAd is an abstract AdController that implements ReadyCallback and exposes showAd(container, placement) to attach the view. Creation becomes BannerAd.createBanner and registration becomes setListener2. That name is unclear, but it is the registration method the new type offers. The old DisplayAd type is gone, so hide() has to reference the banner through ReadyCallback. What onReady does when a banner is hidden still needs a look, because hide() relies on it.

The controller's own logic stays as it is. show() either shows immediately or sets pendingShow, hide() clears pendingShow, and bannerAd is assigned before the container is added so a repeated call returns early. Because the listener callbacks on BannerAd are now onAdLoaded, onAdDisplayed, onAdClicked and similar, any overrides further down in this class probably need the new names, or they will silently stop being called. A test should pin down three things: a show before creation is replayed once the banner exists, hide cancels a pending show, and a second initialization does not create another banner.